In the reservation list, pulling up to load more after the last page shows the "no more data" toast, but the load-more spinner keeps spinning forever. Once there is nothing more to fetch, the indicator should stop, so the list no longer looks stuck loading.

Today `loadData(false)` checks `books.hasNext()`. When there is a next page it calls `books.request(...)`, and the load-more state is probably cleared once that response comes back. When there is no next page it only calls `ViewUtils.toastMessage` with "没有更多数据了". The pull-up gesture has already put `refreshLayout` into loading-more mode, and nothing in that else branch resets it, so the spinner stays up.

The fix is to call `refreshLayout.setLoadingMore(false)` in that branch, just before the toast, and to update the method comment to match. I'm not touching the refresh path or the request path. Those still depend on whatever callback handles the response, and that callback still needs a check to confirm it resets the indicator. A test should pull up on the final page and check two things: the indicator stops, and the toast appears, with no request sent.